ComposedFlowHandler is still written against the old wrapper types. Its second variant is built from a LongKeyed, and the TimedRequest branch reads the request's target as a RequestTarget. Both no longer match the types the rest of the code now hands in. The handler needs to accept the current long-valued wrapper for variant 1 and read TimedRequest.target as a conversation id. Otherwise it will not line up with its callers, and flows cannot be created for either variant.

ComposedFlowHandler picks its behaviour from `variant`, which the constructor fixes. The class comment says 0 wraps a TimedRequest and 1 wraps a LongKeyed. In the suspend body, case 0 unpacks the TimedRequest's target, timeoutMillis and tag and passes them on through the FlowFactory's holder. The default branch casts `source` to LongKeyed and passes its `value`, together with `scope.database`, to `FlowFactory.create`. The long-valued wrapper is now LongValue2, and TimedRequest.target is now a ConversationId, so the constructor signature, the cast in the default branch and the local type of `target` are all stale.

I'm keeping the change to a straight type swap: the constructor takes LongValue2, the default branch casts to LongValue2 and reads `.value`, `target` becomes a ConversationId local, and the class comment is updated. Dispatch on `variant` and the COROUTINE_SUSPENDED-versus-Unit return stay as they are. One thing to check: the `create` overload hit in the default branch must still accept whatever type LongValue2.value has. I also need to look at wherever `target` is consumed later in case 0, probably a holder or factory call, to confirm it takes a ConversationId. A test should build the handler from a LongValue2 and confirm `create` gets its value. It should also run a TimedRequest through case 0 and confirm the target, timeout and tag come through unchanged.